The settlement list fragment still builds its list on the base library's older adapter classes (the multi-type adapter, data holder, bind listener and item view holder) and on the singular toast helper. The other list screens are moving to one shared set of recycler classes and a single toast utility. This screen should use the same shared classes so the project has a single list and toast API. Nothing the user sees should change: paging, the two settle row layouts, the settle button rules and the "at least two" warning must behave as now.

Right now the settlement fragment imports its list plumbing from com.winspread.base.widget.adapter. It keeps a MultiTypeAdapter field and a MultiTypeData dataList, and builds the adapter with the context and dataList when the recycler view is set up. Each loaded page appends rows under either R.layout.logiso_item_settle or R.layout.logiso_item_settle_ld. It then registers an OnBindChildViewListener for that layout, whose onBindChildViewData receives an ItemViewHolder. The batch-settle path calls ToastUtil.showShortlToast when fewer than two rows are checked.

The problem is that each screen uses a different name for the same idea. Sibling screens use MultiItemAdapter, MultiItemData and OnBindView, or MultiTypeItems and OnBindItemListener, and the same goes for the toast and phone helpers. The base library now has a single set under com.winspread.base.widget.recycler: BaseViewHolder, RecyclerAdapter, RecyclerItems and OnBindListener. ToastUtils in com.winspread.base.utils is already used elsewhere, for example in the waybill check screen. The old names probably go away as the other screens move over, so this fragment has to move with them or it stops building.

I could leave the old types in the base library as thin aliases of the new ones and skip this file. That keeps two parallel APIs alive and hides the fact that the holder and listener names differ, which is exactly the mess this work removes. So I am switching the imports and types outright and touching nothing else. The new types keep the call shapes this file relies on. RecyclerAdapter takes a context and the items object. RecyclerItems still chains addItems(layout, list).addOnBind(layout, listener). OnBindListener still declares onBindChildViewData(holder, item, position, payloads). BaseViewHolder still offers getChildView. With those shapes unchanged, the anonymous binder bodies stay as they are, with only the parameter type renamed.

I need to keep behaviour identical in the quirky spots, not fix them along the way. Pages are 1-based, and a page-1 response replaces the list while later pages append. The bind listener is registered again with every page, as the existing comment says. A flag suppresses adapter notifications until notifyList runs once. In the ld layout, the settle button is disabled only when historyType is 4, status is non-zero and payApplyFlag is 2. The batch request still needs at least two checked rows, and with fewer it only shows "至少勾选两条结算单" and returns. I should make sure RecyclerItems handles re-registering a binder for an existing layout the same way MultiTypeData did. It probably replaces the binder, but that needs a look, because a difference there would change binding on later pages.

Beyond this file, the sibling activities change the same way, including PhoneUtils becoming CommonUtils where phone masking is used. Any remaining reference to the old adapter package or ToastUtil elsewhere in the module still needs a search, since the remaining screens have to move together for the old classes to be dropped.

For verification, the module must compile with no imports from the old adapter package. On the device, the settle tab should load page one, append page two on load-more, and replace the list on refresh. The settle row layout should bind through presenter.setList, and both row layouts through the settle button logic, as before. Checking zero or one row and tapping batch settle should show the toast and open no PayPasswordDialog, and two rows should open it.